The notification listener already tracks each app's active notifications, but the home screen never shows them. When the user has turned notification dots on, each app row on the home list should show a dot with that app's count of active notifications. The count should update as notifications arrive and are dismissed, and the dot should vanish when the app has none left. Nothing should show while the dots setting is off. Without this, the dots setting does nothing visible on the home screen.

Today the notification dots controller hears posted and removed notifications, and the listener tests already check that it keeps delivering events even after the home activity pauses and stops. The home rows have a dot text view next to the label, but nothing in the home activity drives it. The cause is simply missing wiring: the activity needs to listen to the dots controller and keep a per-package count of active notifications. I plan to hold that count in a map keyed by package name. The activity should register as a listener of the controller, rather than each row subscribing on its own, because rows are recycled by the RecyclerView and would leak or show stale counts.

Edge cases: the dots setting can start off, with notifications already present. When it is switched on, the existing counts must appear right away, not only on the next post. Removal has to decrement the count, and when it reaches zero the dot must hide, not read "0". Listener callbacks may arrive off the main thread, so any update to the rows should be posted to the UI thread. The activity should also resolve its services in its own scope, which probably means a scope created in onCreate and closed when the activity is destroyed.

The test should build a launchable app with a label and connect the listener with one notification, then post a second. It should assert that no row shows a dot while the setting is off, then "App A 2" once dots are enabled, then "App A 1" after one removal, and nothing after the last removal. It should idle the main looper before reading the rows, since updates are posted.